The profile fragment no longer builds because the message-template lookup and the device-ID helper are now called with their subject passed as an argument, not as extension receivers. The fragment should use that form and behave exactly as before.

The fragment currently calls `msgList.getMessageTemplate("review_closed")` and `requireContext().getUdid()` as extension calls. Both helpers now probably take the template response and the context as a normal first parameter, so those two call sites fail to compile. I will rewrite them as `getMessageTemplate(msgList, "review_closed")` and `getUdid(requireContext())`. Related files are moving from Java-style getters and setters to Kotlin property access in the same sweep. I will not add local extension wrappers to keep the old call shape. That would duplicate the helpers and hide the new signatures.

Behaviour has to stay the same. The template is still parsed only when the stored string is non-blank, so a blank value keeps the default message. The `!!` on the lookup result stays, so a stored template with no "review_closed" entry still throws, as it does now. I still need to check the project for other extension-style calls to these two helpers. A test should confirm that the bottom sheet shows the stored "review_closed" text and that the same UDID reaches `moEngageSetUserAttributes`.